The splash activity's code that groups media files by date and inserts header rows, including the single "advertize" header, uses opaque local variable names: temp, addnumber, cntAdd, model1 and model12. Anyone reading it has to trace the loops to work out what each one tracks. The grouping already has comments with examples, but the names don't match them. I want these locals renamed to say what they hold, so the logic reads the way the comments describe it. Behaviour must stay exactly the same: the same headers and the same ad placement in photoList.

Right now the loop over filesList works out a date title for each file with Utils.convertTimeFromUnixTimeStamp and stores it on the file. It compares that title with `temp`, which is the title of the last header emitted. When the title differs, it checks `addnumber`. If that is exactly 1, an "advertize" header is pushed before the new group's header. Then `addnumber` goes up by one, a header model is added, and `temp` is updated. Each file is then appended. A second loop counts header items in photoList into `cntAdd`. If that count is 1, an ad header goes at the end.

None of this is wrong. The names just hide the intent. `temp` is really the last header title. `addnumber` counts date groups, not additions. `cntAdd` counts headers of any kind. `model1` and `model12` are a file entry and a generic list item. I'll rename them to lastHeaderTitle, groupCount, headerCount, fileModel and item. The conditions, the `== 1` checks, the order of additions and the reuse of the outer `model` variable all stay as they are. I'll limit this to renaming, because any change to the structure, such as merging the two loops, could shift where the ad lands. A rename can't do that.

One edge case needs careful wording: headerCount also counts the ad header if one was inserted. So the `headerCount == 1` check only fires when there was exactly one date group and no ad went in earlier. That matches the existing comment about A,A giving [H(A), a1, a2, Ad]. Calling it headerCount rather than groupCount keeps that accurate. The names must also not collide with `model`, `photoList` or `headerTitle`, which are already in scope.

Nothing outside this block refers to these locals, since they're method-local. A regression test should check the photoList that the documented examples produce. Titles A,A,B,C should give [H(A), a1, a2, Ad, H(B), b, H(C), c]. Titles A,A should give [H(A), a1, a2, Ad]. Non-header entries should keep their header titles.